The device provisioning code compares HTTP status codes against bare numbers when deciding whether a device token is dead, and it repeats the log tag as a string literal in several warnings. This is hard to read and easy to get wrong: a mistyped code or tag would silently change behaviour or scatter log output across tags. Please make the status checks self-describing and have every warning use one shared tag, without changing how the token is cleared or how the single retry behaves.

Today the device-status request and `registerAccount` both check `first.first == 401 || first.first == 404`. On a match they clear the stored token, register the device again and retry once. A null result, meaning a transport failure, skips this path. Separately, the config fetch failure, the non-2xx registration warning and the malformed-JSON registration warning each pass the literal "TalbeRixApi" to `Log.w`. The numbers say nothing on their own, and the repeated tag invites drift. The spelling of that tag is also odd, which is more reason to define it in exactly one place.

I'll replace the numeric checks with `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. The file already works with `HttpURLConnection` responses, so those constants fit better than inventing local ones. I'll also route the three warnings through a single `LOG_TAG` constant. I need to confirm `LOG_TAG` exists in this object, or define it, and that its value matches the current tag so anyone filtering logs still sees the same output. The multi-line conditions must keep the `first != null` guard and the same grouping, so that a null result still returns without clearing the token. Other status checks, such as the branch that yields `FetchOutcome.UNAUTHORIZED`, probably deserve a look for the same treatment, but I'll leave their behaviour as it is.

Behaviour should not change. A test should confirm three things. First, a 401 or 404 from the status or account-registration call clears the token, re-registers and retries exactly once. Second, other codes and null results do not clear the token. Third, the log tag emitted on failures is unchanged.